The euro-table cell edit still uses the old upload and row-update parameter names, which no longer say what they do. The upload flag is called `context`, though it really asks the server to send back only what changed. The row flag says "initialise inputs" when it really decides whether a control gets focus. The names should match the rest of the dialog-input code so they read honestly.

Right now `updateValueForEuroTableEditSuspend` builds an `UploadValue` with `context = true`. It then posts the refreshed row through `updateEuroTableEditRow(..., shouldInitInputs = !done)`. Only then does it run the done handler. Both names mislead. The upload flag controls whether the response holds only the changes, which is already called `responseOnlyChanges` on `DeleteTableRowsRequest`. The row flag is true only while the user keeps editing, that is when done was not clicked, and it really means the row should take input focus. I'm aligning this file with the renamed `UploadValue` field and the renamed `updateEuroTableEditRow` parameter, now `responseOnlyChanges` and `focusControl`. I'm doing a straight rename and not adding a second flag, because the values and conditions stay the same.

The other callers have to move together or the build breaks. That means the table-view update, the control update with its euro-table-edit exception, and the action call that now passes `action`. The definitions of `UploadValue`, `updateEuroTableEditRow` and the request serialisation still need a look so the wire field really becomes the only-changes flag. A test should check that a euro-table cell edit sends that flag as true. It should also check that the row posts with focus off when done is set, with focus on otherwise, and that the row is posted before the done handler runs.